The web fragment's dependency setters no longer line up with the fragment. They expect the helper type from the old `api` package and write to field names the fragment probably no longer has, so injection breaks. Each injected dependency should land in the fragment's current field again.

Right now four of the static setters in `SimpleWebFragmentSetters` write to `component.config`, `component.redirects`, `component.authSession` and `component.networkClient`. `setConfig` takes `api.ApiUriHelper`. The fragment now imports `app.network.i2.ApiUriHelper`, and its fields are probably named after their types: `apiUriHelper`, `authenticatedHosts`, `credentialsManager` and `userAgentProvider`. So the setters point at the wrong type and the wrong fields. I'll change the parameter type and the assignment targets.

I'm keeping the setter method names and parameter names as they are. Whatever calls `setConfig`, `setRedirects` and the rest keeps working, and renaming them would spread the change into the injection wiring. The redirects list should stay stored by reference, exactly as passed, so later changes to it remain visible to the fragment. The `cookieManager` setter still needs a look to confirm its field name didn't change too.

A test should build a fragment, call each setter, and check that each field holds the exact instance passed in. That includes checking that the hosts field is the same list object, not a copy.